The Lottie-based interactive ad view exposes too little to the code that hosts it. A host or reporting layer cannot read the interaction's trace id. It cannot replay the interaction from the start with shake detection re-armed after a first attempt. It cannot read the current accelerometer readings the shake detector sees. Hosts need all three to report interactions accurately and to let users retry a shake. The view should expose them, and should return harmless defaults when no shake detection is active.

Today LottieNativeView starts its animation once, guarded by the `animationStarted` flag. On that first start it prefetches the animation file on a background task. Outside code gets only static helpers such as `getInteractionTypeOf`. The view holds a `lottieView` and a `shakeManager`, but neither is reachable from outside. The trace id lives in the view's action parameter, which `ViewStyleUtils.getActionParamValue(this)` already reads. So the cleanest way to expose the trace id is a thin instance method over that call, not a stored copy that could drift from the parameter.

For a replay I prefer to compose existing primitives rather than reset `animationStarted` and rerun the whole start path. Resetting the flag would redo the prefetch and the other first-start work. Instead I stop the Lottie animation, resume it, and call `resumeShake()` so the detector listens again. The sensor getters have to cope with `shakeManager` being null, which probably happens for non-shake interaction types or before setup. In that case each axis returns 0.0 rather than throwing. I still need to confirm that `shakeManager` exposes x, y and z getters.

Alongside this I am moving the prefetch onto `ThreadUtils2.execute2` in place of `TaskExecutor.execute`, and the imports change to match. The builder can implement `IBuilder` unqualified, which probably depends on how that type is now imported; that needs a look. Callers in other files that want these values need updating too. Tests should check three things: the trace id equals the action parameter value, the sensor getters return 0.0 when there is no shake manager, and a restart re-arms shake listening and replays the animation from its start.